The screen tests and the quote-service test each repeat the same setup: save the code-type file, build the market quote service, and destroy it after the test. Each also has its own loop that idles the main looper until a reply comes or time runs out, and the copies differ slightly in step and message. When this is copied into every test class, the copies drift and leaking a running service becomes easy. The test classes should share one way to start and stop the quote service around each test and one way to wait for server replies.

Right now MarketTCPConnServiceTTJFTest, MoreAndDetailsTest and MarketFragmentTest each have the same @Before code. It calls Screens.saveCodeTypes() and builds MarketTCPConnServiceTTJF through Robolectric.buildService(...).create(), and an @After calls service.destroy(). The quote test also has its own await loop. That loop runs for 15000 ms, idles the main looper with shadowOf, sleeps 50 ms between passes, and calls fail("no reply 0x…") when time runs out. The account screens' helper class has a separate until() that does the same thing with a 20 ms sleep. The information Screens class already has waitUntil, which idles the looper, checks a condition, and throws "no reply in time". So there are three versions of one wait and three copies of one service lifecycle.

For the lifecycle, I'll add a JUnit ExternalResource called QuoteService, nested in the information Screens class. Its before() saves the code types and creates the service, its after() destroys it, and get() exposes the service. Each test declares it as an @Rule. I prefer a rule over a shared base class because these test classes already vary in their own @Before bodies, and a rule composes with that without forcing inheritance. One ordering point matters. In MarketFragmentTest, the @Before hosts the fragment, and that fragment needs the service and the code types to exist already. A rule's before() runs before the class's @Before methods, so that order still holds.

For waiting, the account Screens class drops until() and uses waitUntil instead. toast() now declares throws Exception, so its callers probably need checking. In the quote test, await keeps its existing behavior but runs inside waitUntil. The lambda consumes new intents, resends the request when a login reply (m_nType 1) arrives, and stores a matching intent in a one-element array, because a lambda can't return from the enclosing method. The inner loop also has to stop once a match is found. Otherwise it would keep consuming intents past the match and advance `seen` beyond broadcasts that later awaits rely on. One thing changes: on timeout, the failure message no longer names the reply type. I accept that in exchange for a single helper.

The tests should still pin down the same facts. Each quote reply type shows up in order. The login reply causes the request to be sent again. Prices reach the screens. After each test the service is destroyed, so no reconnect thread is still running when the next test starts. The list() reflection helper joins the shared Screens class too, so screens can share how they read a view's backing list.